The tracking screens fail when a tracking record has no completion date yet, for example a transaction that is still in progress. Both the tracking list and the single-record detail view try to format the end date unconditionally, so a record with a missing completion date breaks page rendering instead of being displayed. Such records should still appear in both views, with the end-date cell simply left empty, so users can see in-flight transactions alongside finished ones.

In TrackingBase, the list rendering writes one table row per tracking record, and the end-date cell is built by passing tk.getTlcompletiondt() straight to dateFormatter.format and timeFormatter.format. The detail rendering does the same for the "End Date:" cell. When the completion date is null, which probably happens for records that have not finished, the formatter call fails. That aborts output partway through the row or detail table, so the page comes out broken or incomplete.

The fix I want is local to these two spots. I'll check getTlcompletiondt() for null before formatting. When it is present, the cell is written exactly as it is now. When it is null, I still write the cell, empty in the list and with its "End Date:" label and the same width attributes in the detail view. Writing the cell either way keeps the column count and layout consistent. One alternative is a shared helper that formats a possibly-null date. It would be tidier, but each cell has its own markup, so an inline guard at each call site is the smallest change. Another is substituting a placeholder text, but an empty cell is the clearest way to show "not completed". The start date is formatted the same way. I am assuming records always have one, and I am leaving those calls alone, though that is worth a look.

A test should render both the list and the detail view for a record whose completion date is null. It should confirm the output contains the row and an empty end-date cell, with the surrounding cells still written. A record with a completion date should render with the formatted date and time exactly as before.